Click handlers across the app's screens take the project's own ClickEvent type. The throttled click streams they subscribe to appear to emit Kotlin's Unit, so these method references no longer line up. Make every throttled click handler accept what the click stream actually emits, so the screens compile and submit as before.

Today SendMultiActivity wires a click stream to onSaveClick, which takes a com.prisalin.agentapp2.ClickEvent and just calls submitOrder. Other screens follow the same pattern, for example InsurancePriceActivity, which subscribes ViewObservables.viewClicks(...).throttleFirst(2, TimeUnit.SECONDS) to onSubmitClick. For those method references to type-check, the parameter has to match the stream's element type. That type is probably kotlin.Unit now, as in RxBinding-style click observables. Wrapping the stream in a map to rebuild a ClickEvent would only add noise, since no handler reads the argument.

So I switch the import to kotlin.Unit and change the parameter type to Unit. Each body stays as it is, including submitOrder here and the validation in the other handlers. The same edit has to go into every file that imports ClickEvent, and any stale comments like "get ClickEvent" should be updated too. I also still need to check whether ClickEvent is used anywhere else before it can be dropped. A compile of the whole project is the real test, plus a manual tap on each button to confirm it still fires once per throttle window.